Pulling to refresh the recommended news list while the server has nothing newer duplicates the feed. The refreshed page begins with the item already at the top, and instead of adding nothing, the whole page is added again. A refresh with no new stories should leave the list unchanged and show the "nothing new" float message, not repeat everything.

When a refresh arrives, NewsRecommendFragment takes the id of the first item in mAdapter's data list. It scans the incoming page from the end toward the start for that id and keeps only the items before the match. The index starts at 0 and is trimmed only when it is greater than 0, so 0 means two things: "not found" and "found at the very first position". In the second case, which is exactly the nothing-newer refresh, no trimming happens and the full page is treated as new. That is where the duplicates come from.

I will give "not found" its own value of -1 and trim whenever the index is 0 or more. A match at 0 then yields an empty sublist. A missing match still keeps the whole page, as it does now, which is the right behaviour when everything in the page is new. Adding a separate found flag would also work, but a sentinel is the smaller change. Whatever decides the float text probably keys off the size of the trimmed list, so it should need no change, though I still need to check that.

The test should load the initial five items, refresh with the same newest page, wait for the float text, and assert it equals up_news_float_text_none while the adapter still holds five items.